ServicePresenter, which builds and saves the "last used" service group, calls helper classes with unclear one-letter names (o, n, m) through positional argument lists and numeric flags. Nobody can tell what those calls do without tracing into them, and the sibling adapters have the same problem. I want these calls to use the standard Kotlin library names, so the code can be read and maintained. The saved last-use string, the key matching and the list ordering must not change.

ServicePresenter does three things with these helpers. When it loads services, it keeps every item whose key is contained in the saved last-use string, using m.S with ignoreCase set to false. When it records a use, it finds an existing entry by comparing keys with n.c. It trims the list once it grows past four entries, copies the keys into an ArrayList presized with o.q(list, 10), and saves them with o.Y. That o.Y call passes the separator "、", a run of nulls and zeros, and the mask 62, so which defaults apply is hidden in the numbers.

I am mapping each call to the library function it stands for: StringsKt.contains, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, and CollectionsKt.toList followed by joinToString. For joinToString I am spelling out the default arguments: prefix "", postfix "", limit -1, truncated "..." and no transform. That keeps "、" as the only non-default value and avoids a masked-default call. Writing the logic out by hand, for example a StringBuilder join, would read worse and could drift from the stored format. The substring matching in buildLastUsed stays exactly as it is. This work only renames calls; it does not change behaviour.

The adapters need the same substitutions: isBlank, trim, emptyList, filterNotNull, the sequence chain, Function1/Unit and DefaultConstructorMarker. Two already import kotlin classes such as kotlin.jvm.internal.Intrinsics and kotlin.Unit, so the standard library is probably available. A test should check that after recording uses the saved string is the keys joined by "、" in list order, with no prefix, suffix or truncation. It should also check that reloading rebuilds the same last-used group, and that recording an existing key finds its index instead of adding a duplicate.